The train and flight search screens each carry their own private copy of the city-picker launch logic. The copies differ only in the platform label and the field labels. This duplication makes fixes error-prone. Both screens should open the city list through one shared path on the common base activity. The current behaviour must stay the same: the download-in-progress toast, the extras that get passed, and the selection callback.

Right now TrainActivity has a private cityListenter(position, tv_city) that does several things. If MainApplication.isdownload is set, it shows the download_city toast. Otherwise it registers this activity as the SelectCityInter callback on a new CityActivity, puts "type" (validate_train), "position" and the current city text into skipIntent, and calls skipPage(CityActivity.class). PlaneActivity has an identical method whose only difference is validate_flight. Since both activities already extend BaseActivity, the shared logic belongs there. I'll add a protected helper that takes the SelectCityInter, the type string, the position and the TextView. Passing the type as an argument is simpler than having each subclass override a getter.

Inside BaseActivity I set the class on skipIntent and call startActivity directly instead of going through skipPage. I should check that skipPage doesn't do anything extra that this would drop, such as a transition or flag. The subclasses can then drop their CityActivity import and the private method. Tests should pin down four things: tapping start or end city starts CityActivity with the right type, position 1 or 2, and the current city text; the toast appears when isdownload is true; and the selection callback still reaches the activity.